The view binding classes, such as FilePickerBinding, name their root view field `root`. That is out of step with the usual view binding convention, where the field is `rootView` and callers get the root through `getRoot()`. Code written against that convention, or code that expects the field name `rootView`, does not line up with these classes. The root field should be called `rootView` in every binding class, so the layout bindings share one consistent shape.

Right now FilePickerBinding keeps its ConstraintLayout root in a public final field called `root`. Its constructor takes a parameter of the same name, and `getRoot()` returns that field. The sibling bindings follow the same pattern: ActivityOutputsBinding, FolderGridItemBinding, FragmentCropResultBinding and FolderListItemBinding. The field name is the odd part. The usual view binding shape stores the root as `rootView` and exposes it through `getRoot()`, so I'm renaming it in every one of these classes in the same pass rather than leaving some with `root` and some with `rootView`.

In FilePickerBinding I rename the field, the constructor parameter, the assignment, and the return in `getRoot()`. The type stays ConstraintLayout and the parameter order doesn't move, so positional constructor calls still compile. The `getRoot()` signature is unchanged, so callers using it see no difference. The exposure is any caller that reads `binding.root` directly as a field. That will break, and I still need to search the project for such uses and switch them to `getRoot()` or `rootView`. Kotlin callers are probably fine: `binding.root` resolves to `getRoot()` as a property access. A quick test should inflate or bind each affected layout and check that `getRoot()` returns the same view instance as `rootView`.